Every time the TPMS software-info screen is opened, it registers a new event listener with the global event manager, and that listener is never removed. Leaving the screen and coming back stacks up listeners that keep a reference to old fragment instances. Those stale listeners still react to events and hold memory. The screen should stop receiving events once its view is torn down.

Right now the view-setup code in TpmsSoftinfoFragment builds a `new SoftinfoEventListener(this)` and hands it straight to `EventManager.getInstance().register(...)`. Nothing holds onto it. `onDestroyView` only calls super. Because the fragment has no reference to the listener, it can never unregister it. The singleton EventManager therefore probably keeps each listener, and with it the fragment, alive after the view is gone. Events that arrive later can reach a fragment with no view.

I'll store the listener in a field. After `super.onDestroyView()` I'll pass that same instance to `EventManager.getInstance().unregister(...)`. That way, register and unregister pair up with the view lifecycle: the view is created and destroyed more than once while the fragment lives, and each registration gets removed.

One thing still needs a look. If `onDestroyView` can run before the field is set, `unregister` gets null, so I need to check that EventManager tolerates null. I also need to confirm that EventManager compares listeners by identity and not by equals.

A test should open and close the screen several times. It should then confirm that the manager holds no SoftinfoEventListener and that a fired event does not reach the destroyed fragment.